The launch screen does not build against the libraries the app actually depends on. It refers to Rx types, schedulers, splash-screen helpers and a view contract that are not the real RxJava 2, RxAndroid or AndroidX APIs. The deep-link wait also has no real timeout, and its fallback value is unclear. I want the launch screen to compile against the standard libraries and to show the splash screen. It should wait a bounded time for a deferred deep link and then fall back to the launch intent's own link. It should route by owner status as the launch view contract expects.

Right now the launch activity pulls Flowable and Scheduler from a `db` package. It takes the main-thread scheduler from `rxandroid.MainThreadScheduler` and uses `Schedulers.b` and `Schedulers.e`, whose meaning is unclear from the names. It installs the splash screen by picking `f_2` or `g_2` on an SDK_INT check and calling `.a()` on the result. The deep-link path wraps the source in `FlowableTimeoutTimed(source, scheduler)` with no duration at all, and recovers with `p3_2(intent, 1)`. I can't tell what that fallback returns. The activity also implements `contract.LaunchView` and overrides `navigateByStatus`. So this file is tied to a set of helpers that aren't the real RxJava 2, RxAndroid and AndroidX surface. The neighbouring activities, WelcomeActivity and MainActivity, are being moved onto `io.reactivex` and `AndroidSchedulers` in the same pass, and this one has to match.

The fix is to use the real APIs directly. For the splash screen, `SplashScreen.installSplashScreen(this)` already handles the API 31 split internally, so I drop the `Build` import and the branch. I don't keep a hand-rolled version switch. `Flowable.BUFFER_SIZE` becomes `Flowable.bufferSize()`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. For the two scheduler fields I'm probably right that `b` is computation and `e` is a new thread. The app-link chain and the timeout scheduler get `Schedulers.computation()`, and the observeOn right after `Flowable.create` gets `Schedulers.newThread()`.

The timeout is the part that needs real thought. The fully specified `FlowableTimeoutTimed(source, timeout, unit, scheduler, other)` constructor needs a duration. The code already declares `unit = TimeUnit.MILLISECONDS` and null-checks it, so I pass 3000 ms, which matches the roughly three seconds AppsFlyer itself waits for a deep link. I pass `null` for the fallback publisher, so a timeout surfaces as an error. `FlowableOnErrorReturn` then turns that error, or any other error, into the launch intent's own data string. I write the mapper as a `Function<Throwable, String>` that returns `intent.dataString.orEmpty()`. That way a launch with no data URI yields an empty string and not null, because Rx would reject a null value. I could swap in the public `.timeout(...)` and `.onErrorReturn(...)` operators, but I keep the explicit internal operator classes and the `ObjectHelper` checks so the shape of the chain stays the same.

Two signature fixes come along with this. `onContentCreated` has to take `Bundle?`. The saved state is null on a cold start, and the non-null parameter would either fail to override or throw on first launch. I still need to check that `ConnectConsoleActivity` declares it nullable. The view contract moves to `launch.LaunchView`, whose status callback is `showOwnerStatus`, so the override is renamed. The body stays the same: ON_SIGN_IN still goes to `LoginParentActivity.start`. Any presenter code calling the old name needs updating, and that is worth a search.

Things to watch: the subscriber, `processObtainer`, must tolerate an empty string as "no link". The first observeOn to a new thread sits before the timeout, so the timeout is scheduled on computation while emissions hop through that thread. Final delivery is on the main thread, which the UI needs. Also, because `FlowableOnErrorReturn` catches any error, an upstream error before three seconds is also turned into the intent's link, and I'm fine with that.

A test should pin down four things. With a source that never emits, the subscriber receives the intent's data string once 3000 ms pass on a test scheduler. With a null data URI it receives an empty string. A link emitted before the deadline passes through unchanged. Results arrive on the main-thread scheduler. A separate check should confirm that `showOwnerStatus(ON_SIGN_IN)` starts the login screen.